The camera flow no longer builds against the reworked camera DI setup. CameraComponent2's builder now expects the app component to be supplied as its logging dependency, not its feature dependency. The injected view model provider should also stop being part of the fragment's public surface. Update the fragment so the camera flow compiles and wires up again.

Right now CameraFlowFragment builds its CameraComponentHolder by calling CameraComponent2.builder(), passing getAppComponent() through setFeatureComponent, then the CameraModule built from params as the router module. The component's builder has probably been reshaped so the app component is handed over as the logging dependency, so the fragment must pass it through setLoggingComponent instead. Nothing else about the flow view model changes: the router module and the wrapping in CameraComponentHolder stay as they are. Related camera screens are moving to a helper, findComponent().injectPhoto(this) in PhotoFragment, so the component surface is clearly being reworked.

While I'm here I'm narrowing the injected viewModelProvider field to internal. It only exists for the viewModels factory and for the generated injector, which sits in the same module, so it doesn't need to be public. A test, or simply a build, should confirm the component compiles and that the camera flow still injects and creates its view model.